The listing statistics details screen does not build against the component and resource APIs this project actually provides. Several calls use parameter names, a string resource and a padding helper form that the rest of the code does not offer. We want the screen to compile with no change in behaviour: the summary card with its upsell action, the load-failed state with retry, an accessible back button, and content padded around the display cutout.

Right now `StatisticsDetailsScreen` passes the summary composable `adSummary`, `onClickEvent` and `isAdActiveUpsellAvailable`. It builds `WarpState` with `text` and `onClickButton`. It labels the back icon with `recommerce_act_on_listing_back_navigation_content_description` and calls `withDisplayCutout(paddingValues)` as a plain function. These probably don't match the signatures and resources here. The summary composable likely takes `adSummaryResult`, `onClick` and `action`. `WarpState` likely takes `description` and `onRetry`. The cutout helper is probably an extension on `PaddingValues`. The back label should point at an existing accessibility string, `ad_editor_shipping_accessibility_back`, which I still need to confirm exists.

I could add adapter overloads that keep the old names. That would spread a second API for no gain, so I'll adapt the call sites instead. The values passed stay the same: `legacyAdActions?.upsale` can still be null, and that has to be accepted as "no action". Retry still sends `FullAdStatisticsClickEvent.Retry`, which the view model probably handles by reloading. A test should check that the failed state shows the error description, that retry emits `Retry`, that summary clicks reach `onClickEvent`, and that the back button carries the new content description.